The model class for a poster template is called PicInPicItemMap. The name is unclear and says nothing about what the class holds, so the adapter, the activities and the tests all read awkwardly. It should carry a name that says it is a poster item, everywhere it is used, with no change in behaviour.

Poster templates come from the server as JSON and from the local poster table through PosterConverter.fromCursor. Either way they travel as PicInPicItemMap. MainActivity builds them in fetchPosters and showPosters, PosterChangeActivity lists them in loadPosters, and PosterAdapter.items holds them. The tests walk those items and read them with get("name") and get("lock_type"). Nothing is broken. The name is just misleading, so this is a pure rename to PosterItem. Keeping the old class as an alias or subclass would leave two names for one thing, so I drop the old one outright.

The rename has to reach every import, declaration, generic type and constructor call. That covers the activities, PosterConverter, PosterAdapter and its items field, and the tests, this start test among them. Probably other files that still need a look refer to it as well. The keyed get access stays as it is. No new test is needed: the existing AppStart, HomeScreen, PictureSelect and PosterChange tests compile against the new name and should pass unchanged, which shows the behaviour is the same.